The payment test that checks a purchase stays owned after a failed signature check opens a billing connection with empty do-nothing callbacks before it queries purchases. That step clutters the test and does not affect the result. The test should query owned in-app purchases directly.

Right now the test waits for "verifyValidSignature Fail" to appear in the log. It then builds a BillingClient, calls startConnection with an anonymous BillingClientStateListener whose onBillingSetupFinished and onBillingServiceDisconnected do nothing, and finally calls queryPurchasesAsync for INAPP products, collecting the results into owned and asserting there is exactly one. Because the listener ignores setup completion, the test never waits on the connection. The query result probably comes from the test's billing setup, not from a live connection, so the connect call is dead weight. That setup probably changes alongside this and still needs a look.

I plan to chain newBuilder(activity).build().queryPurchasesAsync directly and drop the BillingClientStateListener and BillingResult imports, which then have no users. Keeping the connect call behind a wait would add timing with no benefit. The assertion stays the same: exactly one owned purchase after the failure is logged. Because the test relies on the callback filling owned before assertEquals runs, the query callback must still run synchronously for the test to hold.